The loading-indicator method is called dismissLoading in some places and, probably, hideLoading in others, so one operation carries two names across the activity classes. Every caller, including XieHouReceiver, should use a single name so the API reads consistently and is easier to find.

XieHouReceiver calls activity.dismissLoading() in three branches: login success, entering the chatroom successfully, and failing to enter it. The same call appears in many handlers, receivers, runnables and activities, such as WalletHandler, ProtectReceiver and OrgBroadcastReceiver. The need is naming, not behaviour. I want every call site to use hideLoading. Keeping dismissLoading as a delegating alias would be gentler, but it would leave both names around and let the split creep back.

So I rename the calls in place and keep all the logic as it is. In XieHouReceiver, onEnterChatroomSuccess still runs after loading is hidden, and the voice-file and luck-heart branches are untouched. The base activity method itself probably needs renaming too, and I still need to search the whole project for any remaining dismissLoading callers. Beyond a clean compile, a test should check that each of the three broadcasts still hides the loading indicator.